On the history screen, the observer that locks tabs does not do what it should. When the lock state is true, tab clicks are disabled but pager swiping is turned on, so users can still swipe away mid-selection. Locking should block both, and unlocking should restore both.

Today the observer implements an oddly named lifecycle interface, `s_2`, through a method `d`. It takes the incoming Boolean and passes it straight to both `setDisableClick` and `setUserInputEnabled`. Those two setters have opposite meanings. So true disables tab clicks but enables swiping, and false does the reverse. The fix is to negate the value for the pager only, which makes both controls lock and unlock together.

The sibling observers are moving to `androidx.lifecycle.Observer` with `onChanged`, and to `Intrinsics.checkNotNullParameter`, so I'm aligning this class with them. I'm also dropping the unused `defaultIndex` local. The binding fields become `historyTab` and `historyViewPager`. I still need to confirm the binding class exposes those names and that callers register this class as an `Observer`. A null emission would fail on unboxing, as it does now. A test should emit true and check that tab clicks and pager input are both blocked, then emit false and check that both come back.